The product info card binds its labels to the wrong text views. The pending-status field and the view7 field each end up holding the other label's TextView (or a neighbour's), so text and visibility land in the wrong place. Each field should reference the view it names.

ProductInfoBaseBinding takes its TextViews positionally in the constructor and assigns each argument to the field of the same name. The current order puts pendingView third and view7 last, after approvedView. The concrete binding subclass almost certainly passes the views in layout order, which does not match. The result is that pendingView and view7, and possibly approvedView, hold views other than the ones their names claim. That mismatch is the cause of the problem. I need to confirm this against the subclass's super call before editing.

I would rather fix the parameter list here than reshuffle the arguments at the call site. The subclass's order follows the layout, and any other caller probably relies on it too. So I move view7 into the third slot and place pendingView just before approvedView, after txtDate4. The body still assigns by name, so nothing else in this class has to change. I also need to check whether anything else constructs this class directly. A test should check that the pending and approved labels show their text on the correct views of the product info card.